The test methods in our Robolectric suites carry numbered prefixes like j1_, j19_ and j26_. These tie each name to an outside numbering scheme. That scheme means nothing to anyone reading the tests. It is also inconsistent, since several tests share j19_ or j22_, and it has to be kept in sync whenever tests move or get added. The names should just describe the behaviour each test checks, so the reports and the code read cleanly and stand on their own.

Today every @Test method in this class starts with a token such as j1_, j2_ … j5_, followed by a descriptive camelCase name like deepLinkOpensScanWithFirstKnownKey. The sibling suites follow the same pattern: LoyaltyTest uses j19_ on three methods, CatalogueTest uses j20_ through j22_, j25_ and j26_ with repeats, and ProductAndWebTest has j23_, j24_ and j27_. The prefixes don't give execution order. JUnit 4 doesn't sort by name unless a FixMethodOrder annotation asks for it, and that is worth a quick check in TestSupport or on these classes. They also don't make names unique, because the descriptive part already does that. So they are noise, and they mislead readers into thinking there is a meaningful sequence.

I'm dropping just the prefix and keeping the existing descriptive suffix verbatim. I'm not renaming the tests more broadly. The suffixes already say what is asserted, and a minimal rename keeps the history easy to follow. The method bodies stay exactly as they are, including the deep-link assertions, the preview-token setup and the AdvertisingIdClient provider swaps.

Before renaming, I'll search the project for references to the old names: any run configuration, Gradle filter, suite list or documentation that targets a test like j4_abandonCartAndWelcomePushNotifications by name. Those would silently stop matching. I also need to confirm that no two methods in one class collapse to the same name once the prefixes are gone. The repeated j19_ and j22_ entries have distinct suffixes, so they don't. No new test is needed. The check is simply that the suites compile and the same number of tests run and pass under the new names.